The trip details screen, which shows one planned itinerary on a map with a bottom-sheet list of its legs, does not build against the libraries the project uses. It calls fragment, Google Maps, EventBus, BottomSheetBehavior and map-utility methods by short, unclear names that those libraries do not expose, and its list binding has no view id. The screen should compile and behave as its comments describe. It should draw the legs and the start and end markers, pause and resume location, register for the sticky itinerary event, and show the legs in the bottom sheet.

Right now the fragment is written against names I can't resolve. It implements an interface called e_2 and holds a map typed c_2. Its lifecycle overrides are K0, P0, R0, S0, o0 and y0. It reaches the context through v(), the activity through o(), resources through Q() and the view through Y(). On the map it calls d(), a(), b() and m(). Markers and polylines are built with single-letter setters, and EventBus is reached through c_2.c().n/p. None of these match the public APIs of AndroidX Fragment, Play Services Maps, EventBus or the Material bottom sheet. The @BindView annotation on mList also carries no id, so ButterKnife has nothing to bind. The class comments already describe the intended behaviour in terms of map readiness, the sticky itinerary event and the view created in the create-view step. The names just don't line up with that.

The fix is to express the same logic through the real API names, and nothing else. The interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The lifecycle methods become onPause, onResume, onStart, onStop, onActivityCreated and onCreateView. The accessors become getContext, getActivity, getResources and getView. The child fragment transaction uses getChildFragmentManager().beginTransaction(), add and commit, and the map is requested with getMapAsync. Markers use MarkerOptions with title, icon, zIndex and position. Polylines use PolylineOptions with pattern, width, color and addAll. The dashed walking pattern is built from Gap and Dash items, and leg geometry is decoded with PolyUtil.decode. I'm mapping each call by what the surrounding code and comments say it does. clear() comes before drawing, setMyLocationEnabled is toggled in pause and resume, and the indoor, buildings, traffic and UI-settings flags are set in onMapReady. I could wrap the odd names in local helper shims, but that keeps an unreadable layer around for no benefit and hides the lifecycle overrides from the framework. Direct renames are clearer.

Some details should stay exactly as they are. setState(4) keeps its literal, which is the collapsed state. The peek height stays unitHeight * 3 and the map view height stays unitHeight * 7. unitHeight stays a tenth of the display height. The try/catch blocks remain in place. They absorb the null map before onMapReady, and in onPause a null map also skips the adapter pause. I'm not changing that behaviour here. The camera fit now goes through AppUtils.zoomToFit with the same arguments. I need to confirm that the shared utilities class really provides that method with a (GoogleMap, LatLng, LatLng, Context, boolean) signature.

Other files need the same treatment. TripPlannerActivity also calls EventBus through short names and wraps its base context through an unclear helper. Those become EventBus.getDefault().register/unregister and ViewPumpContextWrapper.wrap, and the SavedAddress import moves to the model package. The ItineraryAdapter constructor taking legs, type, context, overview leg and listener has to exist as this fragment calls it, and so do its pause(), setStartPlace and setEndPlace. I should also check that fragment_trip defines R.id.list for the RecyclerView and R.id.mapView for the map container.

Edge cases to keep in mind. drawItinerary only runs from onMapReady and only if itinerary is already set, so an itinerary that arrives after the map is ready probably needs its own draw path. I'll check that the event handler does this rather than assume it. A transit leg without a route color falls back to the theme's primaryColor. Both stop markers of a leg share one icon. The camera fits only the start and end points.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should pin down a few things. Registration happens in onStart and unregistration in onStop. After the map is ready with an itinerary posted, the map has one polyline per leg and two markers per transit leg, plus the start and end markers. The bottom sheet comes up collapsed with peek height unitHeight * 3. Tapping a leg row opens the stop for that leg while keeping the current screen.